Registered users whose stored birth date is a "yyyy-MM-dd" string, as the sign-up form writes it, break the NFC settings screen, because the code assumes registered users always hold epoch milliseconds. Separately, the age sent to the device is one year too high until the user's birthday has passed in the current year. Both should give a correct whole-year age for every user.

Right now, for a registered user, `userDob` goes straight into `Long.parseLong` and then `ANDMedicalUtilities.convertmstodate`. A date string from the sign-up form makes `parseLong` throw, so that user never gets a usable birth date. I only want to convert when the value is purely digits. Otherwise it stays as it is and is parsed later, the same way guest dates are. I'm limiting the match to 1–18 digits so that `parseLong` cannot overflow on an over-long string. Trying the parse and catching `NumberFormatException` would also work, but an explicit check states the intent more clearly.

The age is worked out with `Period.fieldDifference(date, today).getYears()`. That subtracts each field on its own, so the year part ignores month and day. Someone born in December gets counted a year older in January. The comment above it already says "full years", and `Years.yearsBetween` gives exactly that. A future birth date still gives a negative value, which the existing `age >= 0` guard turns into 0.

Tests should cover four cases. A registered user with an epoch value still converts. One with "1990-05-20" yields a valid age. A birthday later in the current year gives one year less. A future date gives 0.